The reshare bottom sheet code in app.livingroom declares its fragment transactions as a type called FragmentEditor, not as the standard androidx FragmentTransaction that the fragment manager's A0g() hands back. Showing and dismissing the sheet should use the real transaction type so the code compiles cleanly and stays consistent with the rest of the fragment code.

Right now ReshareBottomSheetController gets a transaction from findContextOfType.BJ3().A0g() and stores it in a local typed as FragmentEditor. It adds the sheet under the tag "ReshareBottomSheetController" and commits. ReshareDismissListener does the same thing on dismiss to remove the fragment, after checking that BJ3() is not null. The FragmentEditor name is unclear, and it probably doesn't match what A0g() actually returns. Retyping the local as androidx.fragment.app.FragmentTransaction and importing it is the direct fix. Adding a cast or an adapter type would only hide the mismatch.

Only the declared types change. The add, tag, commit, and the null check on BJ3() behave as before. The dismiss listener still calls BJ3() a second time for the transaction, and that double call is a separate matter from this retyping. I also need to look at other users of FragmentEditor in the project. A test should confirm that the sheet gets added under its tag and is removed on dismiss.